The Realm repository tests build their own Realm configuration, with the name, modules, migration and schema version copied from the library's database class. They test a copy rather than the Realm the library really opens, so any change to the library's setup goes unnoticed. The tests should use the library's own Realm, the way other tests reach the database.

Right now RealmRepositoriesTest has a @Before that calls Realm.init on the Robolectric application. It then opens a Realm by hand: name "AFManager.realm", LibraryModule, AFRealmMigrations, schemaVersion 2, writes allowed on the UI thread. The comment says AFRealmDatabase itself waits for the profile types, which is probably why this workaround was written. Every setting here is a copy of the library's configuration, so the tests can pass against a setup the app never uses. Other tests, such as the profile screen test, already get their repositories from AFRealmDatabase.getInstance(), so the library's instance can be reached from a test.

I'll drop the lateinit field and the @Before. In their place goes a getter that returns AFRealmDatabase.getInstance().realm, which keeps the realm name the test bodies use. I'm choosing a getter over caching the instance in setup because it always reads the library's current instance. The imports for Realm, RealmConfiguration, LibraryModule, AFRealmMigrations, Before and RuntimeEnvironment then go unused and can be removed. I still need to confirm that getInstance() works under Robolectric without the profile-type wait blocking. After that, the existing test for tracking weight twice on one day, which should keep a single record, has to pass against the library's Realm.